The chart gesture listeners implement every callback of OnChartGestureListener under a single-letter name (a through h). Nobody reading BarChartGestureListener can tell which method runs on a translate, a tap, a fling or the end of a gesture. The callbacks should carry names that say which gesture they handle, consistently across every listener, without changing what any of them does.

Today BarChartGestureListener overrides a, b, c, e, f, g and h only to call updateViewMatrix. Only d does more: it asks the chart for a highlight at the event's x and y, and if one comes back, hands it to the chart. The parameter lists give some clues. a takes dX/dY and c takes two events and two floats. b and d take the last performed ChartGesture, and d does the highlighting, so it is the end of a gesture. The single-event methods are harder, and so is h. I map them as onChartTranslate, onChartGestureStart, onChartFling, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped and onChartScale. ChartSyncGestureListener and LinkedChartTouchListener must use exactly the same mapping. Each method keeps its body, so behaviour is unchanged.

Every method carries @Override, so the names must match the declarations in OnChartGestureListener. That means the interface, and whatever touch code dispatches these callbacks, need renaming as well, probably in files I still have to check. Adding an adapter or comments next to the letters would leave the confusion in place. While renaming I keep every method in its current order, in which tap, double tap, scale and long press already follow one another. The chart's own o and q calls also have unclear names, but that is a separate cleanup. A test should confirm that gesture end still highlights the value under the touch point and that the other gestures still refresh the view matrix.